The home-screen loading code refers to the home view model and the app title comparator through import aliases with older names, and the view model keeps duplicate getters and wrapper methods. Readers must map invented names back to real types. The code should use the real type names directly and keep the same behaviour: the app list loads, sorts and matches database records as it does today.

Right now loadActivities takes a MainActivityVM, which is only an alias for HomeViewModel, and sorts with AppComparator, an alias for AppTitleComparator. It reads viewModel.userManager, launcherApps and appRepository, which are custom getters over the constructor fields manager, launcher and mAppRepository. The view model also has pass-through methods such as getApps beside loadAppsOfUser. I am removing the aliases here and in initializeData. In HomeViewModel the constructor parameters themselves become appRepository, userManager and launcherApps, so the existing property reads in loadActivities keep resolving without the wrapper getters. Keeping the aliases would leave the confusion in place, and keeping both getters and fields means two names for the same thing.

When I match each app against buildLatestAppsDetails, I read the record's identifier as id, not appId. That probably follows a naming change on LatestAppsRepository.LatestAppsDeatils elsewhere, and I still need to confirm that field exists with that name and holds the same value. The rest of the loop does not change: it still copies isLocked, isHidden and isFav, and sorting still happens only when the list has more than one entry. Other files that used the aliases or the removed view model methods also need a look. A test should load a fake set of activities and check that the list comes back sorted by title and that each entry's id and lock, hidden and favourite flags match the repository record.